Many files are littered with casts that do nothing, such as casting getAttribute results to Object or list elements to the type the list already holds. They clutter the code and raise unnecessary-cast warnings. Clean them up without changing what any report or output shows.

In this service, the capability summary and getOutputValue both wrap getAttribute("outputValue") in an (Object) cast before handing it to StringBuilder.append or String.valueOf. The attribute getter probably already returns Object, so the cast changes nothing and the compiler reports it as unnecessary. The same pattern appears in the controllers, conditions and models elsewhere: casts to String, MenuItem, Integer or interface types on values that generics or return types already type correctly. I drop each cast instead of suppressing the warning, because the cast expresses nothing the types do not already say.

The edge case is the missing attribute. A null outputValue must still print "null" in the summary, and getOutputValue must still return "null", not an empty string. Without the cast this still holds as long as append and valueOf keep resolving to their Object overloads, which I expect given the getter's type. The comment above the append, which says the cast picks append(Object), needs a second look so it does not mislead. A test should check that a binding with no outputValue yields "null" and that a missing binding yields "".